The live lesson screen no longer builds against the current shared player and event code. The UI event dispatcher, the whole-screen change callback and the reward holder have been renamed, and this activity still uses the old names. The screen should compile again with its behaviour unchanged. The same UI event codes should go out under the same conditions, including the network checks. Going full screen should still resize the chat panel and the top fade view. The room presenter should still get its sign-in or reward collaborator. Until this is fixed, the live page cannot ship.

This activity talks to the shared UI event bus in several places. `showEmptyView`, `showNetworkError` and `finishPlayback` each send a `UiEvent` (codes 9, 8 and 7) only when `NetworkUtils.isNetworkAvailable()` is true. `hideLoading` always sends code 10. The watermark branch sends 5 when `showWaterMark` is set. Otherwise it un-hides the throw-screen control on `topView` and sends 6 only if the network is up. All of these currently call `post` on `EventBus.getDispatcher()`. The dispatcher's methods are now `dispatch`, `addListener` and `clearListeners`, so every one of these calls is broken.

Two other references are out of date as well. The anonymous `WholeScreenChangeListener` still overrides `onWholeScreenChange`, but the interface method is now `onWholeScreenChanged`. The `@Override` annotation turns that mismatch into a compile error, which is useful because it means I can't silently leave a dead method behind. The full-screen branch animates `imParentView` to `R.dimen.width_im` and the top fade view to 50dp, and that branch has to stay as it is. `LivingRoomPresenter` is also still built with `RewardPresenterHolder.get()`, and the holder now offers `newSignInManager()`.

The straightforward fix is to rename at each call site and leave the arguments and surrounding conditions alone. I don't want a local wrapper around the dispatcher, or an overload that keeps the old `post` name. The other player views and the replay screens are moving to `dispatch`, `addListener` and `clearListeners` at the same time, so one spelling across the codebase is better than an adapter only this screen uses. Keeping the integer codes inline, rather than turning them into constants here, also keeps the change narrow.

The part I trust least is the reward holder. The name `newSignInManager` suggests it probably builds a fresh instance on each call, while `get()` may have handed back a shared one. Here it is called once, when the room is set up, so a fresh instance per activity looks acceptable. Even so, I still need to check whether anything else expects to share state with the instance this presenter receives. The `ServiceLocator.getConfig()` and `createService()` arguments stay the same. The socket controller setup and `initSocket` are not touched.

A test should check that each callback sends exactly the same code as before, and only under the same network condition. It should also check that `hideLoading` sends 10 without any condition. In the watermark branch, a test should confirm that 5 goes out with no network check, that the throw-screen control is revealed otherwise, and that 6 goes out only when the network is up. Switching the player UI to full screen should still run both resize animations. Finally, the presenter should be created with a non-null collaborator from the holder.